Logging calls across the app go through SLog methods with opaque one-letter names (a, b, c, f). Nobody can tell from a call site which severity it logs at. The calls should use the conventional verbose, warning and error levels, so the log output and its filtering become predictable and readable.

In this file, the request serializer traces the outgoing body and the JSON header through SLog.f while it builds the message. Other spots use SLog.a for general tracing. LoginActivity uses SLog.b, and SCampusApplication uses SLog.c when it catches an exception from a dialog. These single-letter names hide the intended level. For the two lines here, the body and header trace are plainly developer diagnostics, so verbose (SLog.v) fits. That matches the ResponseMessage enc/hash lines, which are the same kind of trace.

I am mapping each opaque method onto the standard level its call sites suggest, and I keep the tags and messages unchanged. By use, f and a become v, b becomes w, and c becomes e, with the throwable argument kept. Every caller across the project has to move in the same step. SLog itself probably needs a look to confirm that v, w and e exist with matching signatures. No behaviour outside logging changes. At most, a check should confirm that the project compiles and that no old-letter calls remain.